When the player rotates between landscape and portrait, the code that only needs the host activity also clears the system UI flags, probably undoing fullscreen visibility set elsewhere. Rotation should attach and detach the player without touching system UI state, in both the single player and the list player.

In onConfigurationChanged, each orientation branch gets the host activity by calling FullScreenUtils.clearSystemUiFlags(mActivity), checks it for null, and then uses it. In landscape it reaches android.R.id.content to add the player; in portrait the result is only a null check before the fullScreen guard. Judging by its name, that helper probably also clears system UI flags as a side effect. If so, every rotation resets whatever fullscreen or immersive state was set, even though these branches only need the Activity. I should confirm what the helper actually does before relying on that.

The fix is to call a helper whose only job is to resolve the Activity, FullScreenUtils.getActivity. It keeps the same null return, so the early returns, the fullScreen flag that pairs enter and exit, and the view reparenting all stay as they are. The same swap is needed in both branches of VideoListPlayer. Tests should check that rotating twice to the same orientation still enters or exits only once, that a null activity still returns early, and that the system UI flags stay the same across rotation.